The HTML rewriter mangles markup when a tag merely starts with "a" (like abbr, address or aside), or when an anchor, image or element lacks an href, src or class attribute. It then grabs the attribute from some later tag in the document and rewrites the wrong text. Only genuine anchors, and only attributes inside the tag being examined, should be rewritten. Anything else should pass through unchanged.

Today the anchor branch fires whenever '<' is followed by 'a'. That includes tags like <abbr> and <aside>. It then searches html for the first href=" from x onward, with no limit on how far it looks. The image branch searches for src=" the same way, and findClassAttribute searches for class=". If the current tag lacks that attribute, the search lands in some later tag, and the rewriter splices that tag's value in as if it belonged here. The existing guard is also useless: it compares startHref and start to -1 after adding 6 or 5. So a missing attribute gives 5 or 4, never -1, and the "not found" path never runs.

I'll require the character after 'a' to be '>' or whitespace, which means the check has to be x < l - 2 so that x + 2 is in bounds. For each attribute I'll keep the raw indexOf result. I treat the attribute as absent if that result is -1 or lies past the first '>' after the tag start. I'm checking against the nearest '>' rather than writing a real parser to keep the change small. A '>' inside a quoted attribute value could still cut the tag short, but then the attribute is ignored, not taken from the wrong tag. Tests should cover <abbr> before a later link, <a name="x"> before a later href, an img without src, a tag without class, and a bare <a> at the very end of the string.